The deposit dialogs' shared base is moving from a "terminating" fragment to one about deposit state. The over-capacity dialog still derives from the old base. It needs to follow the shared base so it keeps building and keeps its close behaviour. Every close should still send event 39 first.

Today DepositOverCapacityDialog extends DepositTerminatingFragment and imports it from app.transfer.dialog. It holds a shared MainViewModel and an injected AnalyticsTracker. Its class comment says every close goes through dismissDialog, which sends event 39 first. The deposit dialogs' common base is becoming DepositStateFragment in the same package. The name suggests it models the deposit's state more broadly rather than only its termination, but I still need to check what it does. That change probably leaves this dialog pointing at the wrong parent.

The smallest fix is to swap the import and the superclass. I won't copy the old base's behaviour into this dialog, because the shared parent exists so all deposit dialogs behave alike. Before switching, I need to confirm that DepositStateFragment still provides whatever dismissDialog relies on, so that event 39 still goes out before any close. I also need to check the other subclasses of the old base. A test should open the over-capacity dialog, close it, and check that event 39 is recorded before the dialog goes away.